Several script functions misbehave. The GOTO_UNISEARCH "not found" error leaves the model-code placeholder unfilled. The string-search functions that take a start index search the wrong way round. EXTERNALHTTP_CALL swaps the URL and the method, so calls never reach the intended server. The "open activity?" confirmation starts the activity on the wrong button. AUDIO_RECORD can leave the script hung when the device has no microphone, or when the recorder ends very fast. Each should behave as documented: correct messages, correct results, correct requests, and a script that always resumes.

Each of these bugs sits in one call or one comparison, so I mean to fix each at its point rather than reshape the handlers. The GOTO_UNISEARCH error path replaces "%codeXmlmodel%" in the localized text. The placeholder in the message text is probably spelled "%codeXmlModel%", and the replace is case-sensitive, so the user sees the raw token instead of the model code. I will match the spelling. That is simpler than changing the language resources, which other code may also read.

The two search handlers read content, searchText and a start index, then call SwingStringEx.indexOf and lastIndexOf with content first. Those helpers probably take the text to find first and the text to search in second, so the call looks for the content inside the search text. The usual result is -1, or a match from the wrong place. I will swap the arguments and keep the helpers as they are. I still need to look at their other callers to confirm which order is right. A test should put the search text at a known offset, say with a repeat, and check both functions with a start index past the first hit.

EXTERNALHTTP_CALL passes url, then methode, to externalHttpCall, which probably takes the method first. I will pass methode first. The synchro test I am adding runs a local HTTP server that echoes back what it receives. It checks that a lowercase "get" with an Accept header and a "POST" with a JSON body and Content-Type reach the right paths. That pins down the method, the path, the headers and the body all at once.

In the activity confirmation, the comment claims the choices are numbered from 1 and the code treats choice == 1 as Yes. But buttons[0] holds the Yes label, and showMessageWithButtons returns the 0-based index of the pressed button. As written, pressing the second button starts the activity. I will compare against 0 and fix the comment to match, so nobody brings the old reading back.

AUDIO_RECORD has two linked problems. First, initNewScriptThreadLock runs only after openRecorder. If the recorder finishes at once and unlocks the script thread, that unlock happens before the lock exists. The init that follows then resets it, and waitForScriptThreadUnlock blocks for good. So the lock has to be set up before openRecorder. Second, when the microphone check fails, openRecorder does nothing at all: no dialog, no callback. The script thread then waits forever. I will add an else branch that calls onAudioRecordFinish(true, 0) and treats the recording as cancelled with no duration. That puts the cancel flag and the duration where the code reads them after the wait, and it probably releases the lock along the same path a real cancel takes. The no-microphone branch only works because the lock is now created first, so the two changes depend on each other.

For tests of the recorder, I want a case with no microphone that checks AUDIO_RECORD returns promptly with the cancelled outcome. For the dialog, I want to check that only the index-0 button starts the intent. I also want to look at any other places where showMessageWithButtons results are compared against numbers starting at 1.